In the Shopify merchandise history screen, loading a later page that comes back empty hides the whole list and shows the empty view, even though earlier pages are still displayed. A failed load also leaves the pull-to-refresh spinner running. The empty view should appear only when there is nothing to show, and the spinner should stop after a failure.

Right now handleEmptyView looks only at shopifyPurchaseItem.getData(). When the latest page has zero rows, it hides shopifyRecyclerView and shows empty_view, whatever is already in shopify_items. The comment in updateShopifyListItems even says so. Pagination therefore can make the list disappear once it reaches its end.

handleEmptyView runs before updateShopifyListItems checks for a refresh and drops the old rows. So shopify_items still holds the old data at that moment. For that reason the condition can't be just "the list is empty". I'll show the empty view when the page is empty and either shopify_items is empty or swipeRefreshLayout.isRefreshing(), since a refresh is about to replace everything with this empty page. Otherwise the existing rows stay visible.

On the failure branch nothing stops the spinner, so I'll call setRefreshing(false) there. The success path probably already stops it inside updateShopifyListItems; that still needs a look. The ticket, subscription and digital purchase fragments get the same two changes.

Tests should cover three cases: an empty later page keeps the rows visible, an empty first page shows the empty view, and a refresh that returns an empty page shows the empty view. A failed response should leave the spinner stopped.